The core interfaces that type descriptors hand out are named HkC and JBA. The names say nothing, so anyone reading PermanentAutomationLane, TrackAutomationLane or TypeDescriptor cannot tell that one is a lock member and the other is a member value. The core object type TH1 has the same problem. These core types need descriptive names that match what their doc comments say they are. Every user of them should refer to the new names consistently, so that the descriptor code can be read without hunting for definitions.

The doc comments already state the roles. JBA is a value that a type descriptor reads or writes as an object member, or that a type creates. HkC is a lock member handed out by member id. PermanentAutomationLane implements JBA itself and keeps its delete lock (2262) as an anonymous HkC. Its DisplaySettings map is a HashMap of String to JBA that is also a JBA. The getters for member 675, the display settings and single display-setting entries all return JBA. I rename the interfaces to MemberValue and MemberLock. TH1 in the descriptor signatures becomes DescribedObject. The only change is the name; the interfaces stay empty markers.

I could leave the short names and add comments at each use. That would not fix the signatures in TypeDescriptor and TrackAutomationLane, which still read as bare letters. A rename is the only thing that makes the member-access API read correctly. Behaviour does not change. TrackAutomationLane's setValueField still casts each value to its member's type and still throws ClassCastException on a mismatch. The root type still throws unknownMember for ids it does not know.

Everything that imports or fully qualifies the old names has to follow: TypeDescriptor's typed accessors, TrackAutomationLane's overrides, and value classes such as PJh and xM2 that implement JBA. Other implementors elsewhere probably need a look too. Overrides are the part to watch. If a subclass keeps the old parameter type, it overloads the method instead of overriding it, so every type must move at once. A test should compile the descriptors and read member 675, a display-setting entry and the delete lock through getValue, getMapEntry and getLock. It should also check that a wrongly typed value still fails with ClassCastException.